The transfer and pay-in screens reach their shared view model and top bar through a mix of differently named accessors: some use one set of method-style getters, others use an app-level view model with its own names for the journey state, account list and toolbar. The shared base fragment and view model now offer a single property-style surface, and the withdraw screen still uses the old names, so it no longer fits. The withdraw screen should use the unified surface and behave exactly as before, with the same titles, back and progress state, analytics and account choices.

Today the withdraw fragment talks to its view model through method calls. It observes `accountsLiveData()` in `onCreate` and reads `journey()` everywhere. It gets the account summary from `accountList()` and the transfer options for the primary account from `accountFilter(...)`. The top bar comes from `toolbarController()`. The sibling fragments have drifted from this. The external and internal transfer fragments go through `appViewModel()`, `state()`, `accountListLiveData()`, `selectedCard(...)` and `toolbar()`. The third internal transfer fragment uses the same method-style names as this one. The base fragment and view model are being moved to one shared vocabulary, and every fragment that touches them has to follow in the same pass or the build breaks.

The mapping for this fragment is mechanical. The observed live data becomes `presenterResult`, and `journey()` becomes the `journey` property. `accountList()` becomes `customerFinancialSummary`, `accountFilter(...)` becomes `findTransferOptions(...)`, and `toolbarController()` becomes `getStatusView()`. I'm keeping it a rename and not changing the fragment's logic. The point is that the withdraw, external and internal screens end up reading the same names for the same things, so a later reader doesn't have to wonder whether `accountList()` and `customerFinancialSummary` differ. I could add the old accessors back on the view model as thin aliases, which would mean fewer edits here. But that keeps two names alive for one concept, and that confusion is exactly what this cleanup removes.

Nullability has to carry over unchanged. The live data was reached with `?.observe`, and I keep the safe call on `presenterResult`. The status view calls keep `?.` as well, because the fragment may not be attached to a host that provides one. `showAccounts` still takes a nullable `CustomerFinancialSummary`. It still does nothing when `findSavingsAccount` finds no primary account, and it still falls to its else branch when `findTransferOptions` returns null. I'm not touching those branches. The title logic also stays as it is: the close-account string resource when `journey.isClosingAccount` is true, otherwise "Withdraw". After that, back is shown and progress is hidden. The unbraced `else` before those calls stays as it is. `onStart` still calls `trackInternalTransfer` or `trackWithdraw` depending on `journey.isInternal()`.

In the click handler the journey is now mutated through the property instead of the getter, so it has to be the same stored object as before, not a fresh copy on each access. That needs a check in the view model. If the property built a new journey each time, `isTransferring`, `paymentMethod` and `setInternal` would be lost before navigation. The same goes for `AccountsFactory.create`, which receives `customerFinancialSummary`, `journey` and the transfer options, and whose signature should be unchanged.

The other changes go with this one. The three transfer fragments move to the same names: `presenterResult`, `journey`, `customerFinancialSummary`, `findTransferOptions` and `getStatusView()`. Where they called `appViewModel()` they now call `getViewModel()`. The external fragment's `navController()` becomes `getNavController()`. Any other fragment on the old accessors, and the base classes themselves, still needs a look so nothing references a removed name.

A test should pin down behaviour and not names. When the journey is closing an account, the toolbar title is the close string, and otherwise it reads "Withdraw". Back is visible and progress is off. Clicking an internal withdraw or close action sets the internal payment method and marks the journey internal. An external action does the reverse. Either way `isTransferring` ends up true on the same journey the view model exposes afterwards. With no matching primary account, nothing is added to the adapter.